AppLog is imported from several different packages across the codebase (log, logging, g), and helpers like WebViewHelper and LocationFormatter also sit in scattered packages. The build is inconsistent and hard to follow. Every class should reference one canonical location for these utilities so the project compiles cleanly.

This file, which imports TripFragment, WebViewFragment, DragGridView and related classes, pulls AppLog from com.dranoro.mavs.app.cqjt.log. Other classes import it from .g or .logging. The related files are moving AppLog, WebViewHelper and LocationFormatter into com.dranoro.mavs.app.cqjt.util, where ErrorReporter already lives. Once the class exists only there, this import breaks, so it has to point at util.AppLog. The alternative would be to leave a forwarding class in each old package. That keeps the duplication the consolidation is meant to remove, so I'll just repoint the import.

Only the import line changes. The calls to AppLog in the body should keep working, as long as the util version has the same method signatures as whichever copy this file used before. That still needs a check. I also need to search the rest of the project for stray imports of .log.AppLog, .logging.AppLog or .g.AppLog. A full compile is the real test: it should fail on any leftover reference to an old package.